The privacy-policy dialog setup, like similar view code across the SDK, wraps findViewById results in explicit casts to TextView and Button that the compiler no longer needs. That adds noise and lint warnings. The code should read cleanly with behaviour exactly unchanged.

In SecondDialog's builder, the layout is inflated from R.layout.dialog_first. The title, tv_info, bt_sure and bt_cancle are then looked up with findViewById. tv_info, bt_sure and bt_cancle are each cast by hand, (TextView) or (Button), before being assigned. The title lookup is cast too, but it is used inline without a field, so I can leave it alone. Probably findViewById is generic on the API level we compile against, so the target type is inferred and the casts are only clutter. That is what the IDE flags as a redundant cast.

I'm dropping just those three casts and leaving the text, the scrolling movement method and the button labels as they are. The view types come from the layout XML. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change. The same cleanup belongs in FirstDialog and AndroidBug5497Workaround, and a few small local-variable simplifications go in alongside it. There is no new behaviour to test. A build that compiles, plus a quick check that the dialog shows its title, text and both buttons, is enough.